Several plugin classes still carry meaningless or misleading identifiers, which makes them hard to read and maintain. In the QQ login plugin, onActivityResult takes parameters named i, i1 and intent, so it is unclear which value is the request code and which is the result code. The URI-to-path helper keeps its result in a variable called imiName. The names should say what the values are, and behaviour should stay exactly as it is.

In UserQQ, onActivityResult(int i, int i1, Intent intent) checks whether i is 11101 or 10102. If it is, it forwards all three values to Tencent.onActivityResultData with loginListener. Otherwise it forwards them with otherListener, and it does nothing until mTencent exists. Since the method compares i against the login request codes and passes i, i1 and intent through in order, they are the request code, the result code and the result data. I'll rename them requestCode, resultCode and data, matching the Android Activity callback. Further down, the path lookup queries the content resolver and takes either the data column or a cache copy built from the display name. It returns null when there is no cursor or no row. The variable imiName holds that path, so filePath fits.

These are local and parameter renames only. The overridden signatures keep their types and order, so callers and the PluginListener interface are unaffected, and the null and empty-cursor cases return null as before. The same clean-up belongs in the sibling plugins. UserShanYan gets the same onActivityResult and onRequestPermissionsResult parameter names, and UserDouYin gets the same onRequestPermissionsResult parameter names. DouYin's mTokenExpires field, which actually holds response.authCode, becomes mAuthCode. The videoId parameter in WebViewActivity.showWebView actually holds a URL and should be renamed to match. No behaviour changes, so compiling and a quick QQ login check should be enough; no new test is needed.